The test reference data cannot serve a saved prism-and-order scenario. Its synthetic exchange of id 4 has no manager registered for that id, and the test accounts carry names other than the ones the scenario's order ticket uses (such as "Arne"). The scenario should play end to end against the test session.

In TestRefDataManager, exchangesById maps id 22 to the BEP manager's exchange and id 4 to the prism manager's exchange. managersById gets no entry for 4, so anything that resolves the synthetic manager by id probably finds nothing. The three TestPositions are named TraderA, TraderB and TraderC. A saved ticket refers to accounts by name, for example "Arne" in the prism order, so lookups by account name fail. I will register session.getPrismManager() under id 4, next to its exchange, so both maps agree. I will rename the accounts to Arne, Bosse and Kalle, keeping the same three positions and flags.

The renames may break other tests that still expect TraderA/B/C, so I need to search for those literals. The order manager also needs to handle mock orders on amend and cancel, which happens elsewhere. A test should load a saved two-step scenario from a directory, play it, and check that it returns "SUCCESS".